Deleting an alarm from the Alarms tab can remove the wrong entry. A daily alarm fires on the same channel, with the same event, at the same clock time each day. Long-pressing and confirming the older row can instead remove a different row that looks the same, from the list and from local storage. Deletion should remove exactly the row the user picked. Separately, when a camera raises alarms on two channels a moment apart, the push notification should follow each channel's own alarm settings. The tests should cover both cases.

Today AlarmListAdapter.removeAlarms takes the checked records and finds each one in the adapter's list by comparing three things: the time string, the device name and the alarm event code. The first row that matches is removed from the list and deleted from DeviceDao by that row's alarm id. That works only while those three values identify a single row. A daily alarm breaks this. The same channel raises the same event at the same clock time every day, so an older row can carry the same time, device name and event as a newer one. Its time string probably holds only the clock part, or the day is kept in the sticky header. The loop then meets the newer row first and removes it, and DeviceDao loses the wrong record.

The fix is to match on the alarm id, which is what the DAO deletion already keys on. Once the adapter matches by id, the row picked is the row deleted. The old comment also warned that rows needed a non-null time and device name or equals would throw. That warning moves to the id: I call getAlarm_id().equals on each list row, so the id on list rows must be non-null. I should check that every place that fills the list sets it. I keep the break right after removal, and checkedItem is still emptied afterwards. I could add the date to the time comparison instead, but two alarms of the same event in the same second would still collide. The id is the only key the rest of the code already treats as unique.

In the deletion test I file one more alarm: Cam 2, event 3, at the same time of day as today's Cam 2 event-3 alarm, but on the day before using midnight(-1). The list then shows four rows, and this one sorts last. I long-press and confirm row 3 first, then row 1 as before, and expect two rows to remain. With the old matching, deleting row 3 would probably have removed today's identical row instead. The test's later checks on which rows remain would then fail.

The second addition checks per-channel push. The account's camera has no simulated device behind it, so the test has to supply one. I point the stub at a temporary device list through the stub.devices system property. The list names the camera, its credentials, two channels, and two alarm lines with clock times 1.5 and 3.5 seconds ahead, on channel 0 and channel 1 with the same event code. The stub probably caches its parsed devices in a static field on PlayerClient. So I clear that field by reflection, under the class lock, both when I set the property and in the @After method, after clearing the property. Otherwise later tests would see this test's devices. The @After method now has to declare throws Exception.

After starting the alarm service and waiting until the alarm server state is 1, I await notification 1. I assert its text is "Cam 2" followed by the channel_type3 string. That proves the Cam 1 alarm, which comes first, did not produce a notification under the settings chosen earlier in the test. I also expect two server alarms at that point. Whether both come from this step or one was filed earlier is worth confirming against the whole test before I rely on it.

The clock helper formats times as HH:mm:ss with CommonUtils.formatDateWithPattern. Near midnight the simulated times could wrap to the next day. That edge is probably rare enough to leave alone, but it should be kept in mind if the test ever turns flaky. The class comment changes too: alarms now come from filed ones or simulated ones.